In the open-the-box game view, switching to a different gift box leaves the previous box's prices tappable while the new price list loads. A late reply for an earlier box can also overwrite the grid. Prices shown must always belong to the selected box.

When a box is chosen in the box list, the click handler loads its icon, sets selectBoxId, calls getBoxPriceList with the new id and refreshes boxListAdaper. It leaves priceList and boxPriceListAdaper untouched, so the old box's prices stay on screen and clickable until the reply arrives. The existing comment even notes that a price tapped before the reply belongs to the previous box. On top of that, the onSuccess callback applies whatever reply comes back. If the user switches boxes quickly, an older, slower response can land last and fill the grid with the wrong box's prices.

I'll clear priceList and notify boxPriceListAdaper right when the box changes, and fix the comment to match. In onSuccess I'll compare the request's boxId (via intValue) against the current selectBoxId and drop replies that don't match. I won't try to cancel in-flight calls. A test should switch A→B and check that the grid is empty before B's reply, and that a late reply for A is ignored after B is selected.